When someone taps a recent-search entry in the popular-search view, the screen that hosts the view learns which suggestion was tapped but not where it sat in the list. The host needs the tapped item's index as well, for example to report the search click at its list position.

Right now the PopularSearchView adapter's click lambda already receives both the SuggestionModel and its position. That position goes to AlgoliaEvents.suggestionClicked together with viewModel's queryId. However, the stored onSearchItemClick callback is typed as (SuggestionModel) -> Unit, so only the model reaches the host. The index is already on hand at the click site. The simplest fix is to change the callback type to (SuggestionModel, Int) -> Unit and pass the position through. I would rather do that than add a second listener or have the host look the item up again in the list, which could go stale because each emission builds a new adapter.

The public setOnSearchItemClick signature changes with it. Every caller that registers a listener now has to accept two parameters, so those call sites still need a look. The Algolia call stays as it is. A test should pin down that tapping the item at index n calls the host listener with that same model and n, and that no listener set means no crash.